On the login screen, leaving before the server answers can take the app down. This happens if the user taps Sign Up while the account-existence check is still pending, or closes the screen while a login request is running. The same happens on the sign-up, forgotten-password, profile and change-profile screens. A late reply should do nothing harmful once its screen is gone. A login that completes in the background should still save the token, but nothing new should open. When the existence check cannot reach the server, the user should see the "server not responding" message and stay on login.

Today the response callbacks on these screens reach straight into the view binding. In FragmentSignup, the province and city callbacks set spinner contents in onSuccess and hide the progress indicators in onResult through binding. Once the user has navigated away or the activity is destroyed, the binding is gone, and the late callback throws. FragmentLogin probably has the same pattern around its existence and login calls, though that still needs a look.

I don't want to cancel the requests when the view goes away. A login or sign-up that the server has already accepted should still store its token. Otherwise the user is half signed in. So the fix belongs in the callbacks. Work that only fills the UI returns early when _binding is null, and UI touches use _binding?. Persistence work, like saving the token or the current user, keeps running. Starting a new activity from a destroyed one must not happen.

One related edge in signup: when a new province is picked, currentCity should be cleared before the cities load again. Otherwise a stale city from the previous province could still be submitted.

The login tests should pin down both behaviours. In the first, I swap FragmentLogin's retrofitService for one built against an unreachable base URL, type a number and press login. Then I wait for the ERR_SERVER_NOT_RESPONDING toast and check that FragmentLogin is still shown. In the second, I use the test host's beforeTheAnswers to hold the reply to /user/exists while tapping Sign Up, then assert FragmentSignup is shown. Next, on a fresh ActivityAuth, I get to the password field, hold /user/login, and destroy the activity before the answer arrives. Then I wait for the token to be saved and assert that nextStarted() is null. The other screens get matching tests so the guard is exercised on every path that can outlive its view.